When a user renames or deletes a video (or an audio file) and grants the system consent, the list changes straight away even if the media store never actually moves or removes the file. A rename that fails still shows the new name and path, and the failure is silently ignored. The list should change only after the media store has done its work. When it fails, the row should stay as it was and the user should see an error message.

Today onDeleteResult, on RESULT_OK for a rename, first sets selectedVideo's name and path, refreshes the adapter row, and only then calls MediaStoreHelper.renameMedia. Its outcome is never checked. For a delete it removes the adapter item and the videoList entry before calling deleteMedia. Any Throwable is caught and dropped. So the UI shows a state the store may never reach, and the user gets no signal. renameMedia evidently reports success as a boolean, since I intend to branch on it; that is worth confirming in the helper. I will compute the target File once from FileHelper.getOutputDir(activity, true) and newFileName. I pass it to renameMedia, and only on true do I set the name, set the path and refresh. On false I show a toast with R.string.error_file_does_not_exist. For delete, I move deleteMedia ahead of the list updates, so an exception thrown there skips removing the row. The catch block then shows the same toast instead of ignoring the error. pendingAction is still cleared either way.

AudioListFragment has the same flow, so it needs the same change, with getOutputDir(activity, false) and its own field names. A test should delete the backing file, rename the first row on both the audio and video pages, and agree to consent. It should then assert that the rows keep their old names ("birthday_song.mp3", "holiday_clip.mp4") and that the latest toast is the error string.